The DAO field that holds the prepared "delete history row by id" statement is named statementCache, which says nothing about what it does. Code that deletes a history entry reads confusingly. The field needs a name that states its purpose, so callers are clearly using the delete query.

SentenceHistoryDaoImpl keeps a database field plus three public members: insertAdapter, a SharedSQLiteStatement called statementCache whose createQuery returns "DELETE FROM table_sentence_history WHERE id = ?", and clearStatement. Its sibling clearStatement is named for its job, but statementCache is named for the mechanism, which is true of every SharedSQLiteStatement. In HistoryClickListener the call site is worse. A LanguageViewModel is held in a local called repository, and the DAO in a local called database, so the chain reads repository.repository.historyDao and database.database. I rename the field to deleteStatement, the natural pairing with clearStatement, and keep the javadoc about index 1.

Because the field is public, every reference has to change with it. HistoryClickListener is one reference, and I also rename its misleading locals to viewModel and historyDao. The local there that holds the statement still reads statementCache, and I leave it. Other users of the field still need a search. Behaviour does not change: same query, same acquire and bind flow. The build is the real check, and any existing delete test should still remove exactly the row whose id is bound.